The game surface view's parameter resolver interface asks callers for precomputed totals and min/max tile bounds, or for a measured offset and length. Implementations cannot see which view is being laid out or the screen tile size. Resolvers should instead receive the view's identity, the tile size and the raw width and height, so each can work out its own tile limits and counts.

Right now IGameSurfaceViewParamResolver exposes getLayoutOrientationTileCountLimit(totalWidth, totalHeight, minimumTileCount, maximumTileCount) and getMeasurementTileCount(measuredOffset, measuredLength). That pushes the min/max tile arithmetic and the offset/length projection onto the caller. A resolver implementation can't tell which view it is serving and doesn't know the screen tile size, so it can't make view-specific decisions. I'd rather hand it the inputs than the derived values: viewId, screenTileSize, width and height for the layout limit, and plain width and height for the measurement count. The orientation logic then lives inside the implementation, which already reports getMeasurementOrientation. I'm changing the signatures outright instead of adding overloads, because keeping both shapes would leave two competing contracts on the same interface.

This breaks every implementor and every caller. I need to find and update all classes implementing the interface, and the surface view code that computes and passes the old min/max and offset values. The per-view min/max logic probably moves into the resolvers. A test should check that each resolver returns the same limits and counts as before for representative view ids, tile sizes and dimensions. It should also cover small sizes and 0 for width or height.